Several composable functions in this file fail to compile, or could resolve the wrong thing, where they fall back to the default modifier. When the caller omits the modifier argument, each function should use the shared `ModifierCompanion.instance` as its default. Today that reference is written so that it collides with a parameter or local variable that is also called `modifier`. The goal is for every default-modifier fallback in these functions to refer cleanly to the companion instance. The file should build again, and each function's behaviour with a defaulted modifier should stay as intended.

Each of these functions takes a `modifier` parameter and a `modifierDefault` flag. When the flag is non-zero, it replaces the modifier with the companion's `instance`. That happens through a ternary in the first function and a plain if-assignment in the others. Two of them first bind the instance to a local named `empty` and then assign it when the flag is set. Every one of these spells the default as `modifier.ModifierCompanion.instance`, as if `modifier` were the package or outer type that holds `ModifierCompanion`.

The trouble is Java's name-resolution order. Inside these method bodies, `modifier` is in scope as a variable, the parameter. In an expression, a simple name that can be a variable is taken as the variable before any package or type of the same name. So `modifier.ModifierCompanion.instance` reads as a field lookup on the parameter object, which has no such member. The expression uses, in the ternary and assignments, are plainly broken. The two declarations of the form `modifier.ModifierCompanion empty` sit in a type position, where the rules differ and the compiler probably still finds the type. I change them anyway, because a type spelled one way on the left and the same class spelled another way on the right is confusing to read.

I could rename the `modifier` parameters so they stop shadowing the name. That would touch every use of the parameter inside these bodies, so it spreads much further than needed. I could also write out the fully qualified path at each use, but I would need to confirm what that path is, and it clutters already dense code. Referring to `ModifierCompanion` by its simple name is the smallest fix. It needs the class imported, or otherwise reachable, at the top of the file. I still need to check that the import exists and that no other `ModifierCompanion` in scope would take its place.

There are a few edge cases. When `modifierDefault` is zero, the caller's modifier must pass through untouched, and the fix leaves those branches alone. The functions that start with `currentModifier` versus those that reassign `modifier` directly should each keep their own target variable. Only the source of the default changes. The `empty` local in the two functions that use it should keep the same type and value, so later code that uses `empty` for other purposes is unaffected.

The first test is that the file compiles. Beyond that, a composition test for one or two of these functions should call them without a modifier and check that they lay out the same as when `ModifierCompanion.instance` is passed in explicitly. A test that passes a non-default modifier should show that it is honoured. That covers both branches of the default flag.